If the connection is lost after the update check but before the first-run download starts, the downloader exits silently. The app never shows its no-connection alert and the first run just hangs. The missing connection should reach the caller as an error, the same way a failed request does.

Right now `loadInBackground` checks `FMSUtils.isOnline()` and simply returns when it is false. It never calls `callback`. Whoever waits on the download gets neither completion nor `throwException`, so the first run hangs instead of showing an alert. I want the offline case to go through the same path as a failed request. That means calling `callback.throwException` with a `NoConnectionException` before returning, so the existing error handling can show the app's no-connection message. Inventing a separate signal would mean every caller needs a new branch. `NoConnectionException` probably already exists in the network utils package; I should check its constructor and how the error handler maps it to the message string.

While I'm in this method, the bad-response branch throws a `ResourceDownloadException` but leaves `outputStream` and the response body open. I'll close both before reporting the error.

The test should cut WiFi and mobile on the shadow ConnectivityManager after the update check. It should then assert that the first-run no-connection message appears on screen, not a hang.